The type filter sheet no longer builds against the updated filter base class and adapter. Its peek height override and search-box filtering call no longer match them. The apply control now routes through a shared click handler, which needs a way to close the sheet so the chosen types reach the meetings list.

Right now TypeFilterFragment overrides peekHeight as a Kotlin property returning BuildVersion.dpToPx(16). The base now declares this as a function, probably from Java or as an abstract fun, so I override getPeekHeight() with the same 16dp value rather than keep a property that no longer overrides anything. The search field's doAfterTextChanged calls adapter?.filter(text). The adapter now calls that operation applyFilter, probably to avoid clashing with other filter members, so I update the call. updateApplyButton still follows it unchanged.

For applying, the result already leaves through onDismiss, which posts the FilterResult decided by the change flag. So I add a small public method that just dismisses. I don't build and post a result from the click path, because that would duplicate onDismiss and could post twice. This matches what StageFilterFragment gets. The call sites in the listener classes still need a check. Tests should confirm that typing narrows the list and refreshes the apply button. Applying should close the sheet and post exactly one result, and only when the change flag says something changed.